The comments in the camera screen tests start with short codes such as "B16:", "I1:" and "D1:". A reader of the test file cannot tell what these codes refer to, so they add noise and no meaning. The comments should describe only the behaviour each test checks, with the codes dropped.

In CameraActivityTest, the class comment and the comments above resumeShowsTheLoadedConsentForm and resumeChecksForAnUpdateAndTheSettingsDotFollowsIt each begin with a label: B16, I1 and D1. Nothing in the file explains these labels. The text after each label already says the useful part: the back key and exit dialog, a consent form loaded at the splash being shown on resume, and the update check that drives the settings button's dot. I will remove each label and capitalise the first word so each comment reads as a sentence. The wording itself stays the same.

I could add a legend that explains the codes, but that would tie the tests to a numbering scheme readers do not have. Removing the codes is simpler. Other test files probably use the same labels, so I will check them and apply the same cleanup for consistency. This is a comment-only change and does not touch test logic, so no new test is needed. The existing tests only need to keep compiling and passing.